Several track screens refresh the daily-use grid by reaching into the fragment's static adapter and null-checking it themselves, each repeating the same guard. The refresh should be a single call owned by the fragment, so no caller can skip the null check and crash.

In the share screen, on both paths where we leave without coming from HistoryTrackActivity, the code resets TRACK_STATE to "end" and MAP_SCALE_RANK to 18. It then does an inline `if (DailyUseFragment.mAdapter != null) mAdapter.notifyDataSetChanged()` before finishing the track activities and starting StartTrackActivity. The active-track and cut-scenes screens do the same thing. The adapter only exists once the fragment has built it, so every caller has to remember the guard.

I'll give DailyUseFragment a static refreshAdapter() that holds the null check and the notify, and replace each inline guard with that call. Making mAdapter private would be stricter, but other code may still read it, so I'll leave it public for now and check the remaining references later. Behaviour should stay the same: when the adapter is null nothing happens, and otherwise it gets notified. A test should call refreshAdapter() with no adapter and expect no exception, then with an adapter and expect exactly one notify.